GV320 upload messages built in MsgResolver's addDeviceMsg still go through the old DeviceMsg factory that the rest of the module is moving off. The device-to-cloud messages should be created through the current cloud-message factory and carry the cloud GUID explicitly, so that uploads keep being handed on consistently with the other DAS code.

Right now addDeviceMsg calls DeviceMsg.newMsgToCloud(msgCode), sets the source device to "GV320" with the given id, copies bodyParamMap into the params, and tags the message with the BusinessDataEnum name when one is given. MsgProcessor is switching from newMsgFromCloud to newCloudMsg(null), so the msg API is probably consolidating on newCloudMsg and the older factories are on their way out.

I'll call DeviceMsg.newCloudMsg(msgCode, DeviceGuid.getCloudGuid()). Passing the cloud GUID explicitly should keep the cloud as the addressed party the way newMsgToCloud presumably did. I still need to confirm that the import for DeviceGuid resolves after the package moves. Everything after construction stays as it is. The application test should show that GTHBD heartbeats and GTERI reports are acknowledged with the running number and then posted to the transmission endpoint with the device's source and params intact. That includes a report with zero GPS records, which now still keeps its running number.